In FileTypeFilter.accept, the loop variable over the configured extensions is named extension2. It sits next to extension, the extension of the file being tested, so the two are easy to confuse. Rename it so the code reads clearly, with matching behaviour unchanged.

Right now accept takes the file's extension with FilenameUtils.getExtension and loops over extensions with a variable called extension2. In the byExtension branch it calls matchMode.checkEquals(extension2, extension). If excludedName is set, the first match returns !dir.getName().contains(excludedName); otherwise the match returns true. In the other branch it calls matchMode.checkRegionMatches(extension, 0, extension2). Because one name differs from the other only by a trailing digit, a reader can easily swap the arguments to these calls without noticing.

I'm renaming extension2 to allowed, since each element is a configured permitted extension. Only the local name changes. Argument order and logic stay exactly as they are, including which side is passed first to checkEquals and checkRegionMatches. The loop variable is local, so nothing outside this method is affected. Existing tests for accept should pass unchanged, and no new test is needed.